The armor class model no longer offers per-component accessors such as getArmorBonus or getShieldBonus, so the focus handling for the armor class fields no longer matches it. When a user leaves one of these fields empty, it should still fill back in with that component's stored value and redraw the total. Each field must keep showing its own component and never another one's.

When an armor class EditText loses focus and its trimmed text is empty, the listener switches on the view id. It writes the stored value for that component back into the field and calls section.updateTotal(). The six components are armor bonus, shield bonus, size modifier, natural armor, deflection and misc. Each one is read through its own getter, and the model no longer has those getters. I want to point each case at the accessor the model now exposes: getAttack, getDefense, getHealth, getMagic, getArmor and getBonus. I could add the old names back to the model as aliases. I'd rather not, because ArmorClassTextWatcher is moving to the new setters in the same pass, and one naming scheme across readers and writers is easier to check.

The real risk is the mapping. The new names don't obviously match their armor class meaning, so I'm copying the pairing the text watcher uses. Armor bonus goes to attack, shield to defense, size to health, natural armor to magic, deflection to armor, and misc to bonus. If the listener and the watcher disagree, a cleared field would come back showing another component's number. One edge case is whitespace-only text: it counts as empty here because of the trim, but the watcher only keeps the current value for exactly "". After the text is restored, the watcher probably parses it back into the same slot. A test should do this for each field: set a value, clear the field, drop focus, then check that the same number reappears and the total is unchanged.